The main recording screen still calls the recorder service and the preferences helper by names that no longer fit how those classes are now organised. The rating-prompt check, the notification updates while recording, the start-time and level readings, and the stop handling need to go through the current, more descriptive API. Recording must behave exactly as it does today. Things that matter: the prompt every eighth press, the notification text, the elapsed-time counter and the level meter. We also need a test showing the screen starts idle with existing recordings counted and listed.

MainActivity talks to the recorder service and RecorderPrefs through names that are changing. Those are isRatePromptEnabled, setStatusText, getRecordStartTime, hasAmplitude, getAmplitude and onRecordingStopped. The matching calls become getPromptReview, showNotification, getStartTime, isEncoderPaused, getVolume and hideNotification. AudioFormatActivity moves the same way, to StringArrayWheelAdapter, addChangingListener and getAudioQuality. I plan a straight one-to-one swap at each call site and no change to the logic around them. The count % 8 == 5 gate stays, and so do the hasLevelRange reset before startTimer and the int cast of elapsed time. The stop branch still runs after startRecordAnimation has already stopped recording.

I could leave the old names as thin aliases and avoid touching callers. But that keeps two vocabularies alive, and the other call sites move at the same time anyway. The new names also describe what happens more plainly. setStatusText really posts a notification, and onRecordingStopped really hides it.

One spot needs care. The level meter is guarded by a check that now goes through isEncoderPaused, and that name does not obviously mean "an amplitude reading is available". Before I rely on it, I need to look at what the service returns there. The meter should only read getVolume when a value exists, and the guard's meaning must stay the same. For tests, a Robolectric test in the same package should do. It creates two files in the record directory and starts MainActivity through AppHost. It then asserts that the counter shows record_count_fmt with 2 and that the list shows "b.mp3" before "a.mp3". That pins down idle startup, which the renames must not disturb.